On the square's topic list, liking a topic shows the new count and icon, but the like is lost when the row is bound again, for example on scrolling or redraw. A late server reply can also update a recycled row that now shows a different topic. Likes should survive re-binding and land only on their own topic.

In getView, the like click's onSuccess callback parses a TopicLike from the response. It then only sends a Message, with what set to 0 when getIsLike() is true, so the visible row is updated. The list's model entry in tps is never touched. When the row is bound again, the old isLike and likeNumber are read back and the like vanishes. The callback also captures the ViewHolder. If the reply arrives after that view has been recycled for another position, the handler probably updates the wrong topic's row.

I'll first write the result into tps.get(position): set isLike, and move likeNumber by +1 or -1 depending on tl.getIsLike(). The data is then right whatever happens to the view. To stop the stale update, I'll give ViewHolder a position field and set it on every bind. The callback returns before the row update when holder.position no longer equals the captured position. The next bind of that topic then shows the correct state from the model. A test should like a row, call invalidateViews, and check that both the count and the zan_pre icon are still there.